Many tracking call sites ask the Adjust values provider for event tokens and links that it does not declare, such as the apply-click, registration, listing-view, share, save, login and alert events. This leaves analytics reporting unwired. Every event callers track should have a token available, and under whichever name callers already use. The reattribution and job match links should give nothing when there is no id.

Right now `AdjustEventValuesProvider` exposes `getAdjustUrl` and `getAdjustFallbackUrl`. Callers expect much more. `SCApplyOnlineClickedEvent` calls `getApplyToken()` and `getApplyEventToken()`, and `RegisterReporter` calls `registrationEvent()`. These names probably don't resolve against the interface. Some events are also reached under two names across the code, such as listing view versus listing view event, applySent as a property versus applySentEventToken(), and apply flow versus apply event. I want each real event declared once as an abstract member. The alternate names become default members that delegate to it, so `CaAdjustEventValuesProvider` and any other implementation supply one value per event and the two names can never drift. A few members are properties rather than functions, probably to match how callers read them. I also point the apply-click caller at the click and click-revenue tokens, and `RegisterReporter` at `getRegistrationEventToken()`. Every other implementation of the interface still needs a look so it overrides the new abstract members.

For the two links, `reattributionUrl` and `getJobMatchDeepLinkUrl` take a nullable id. A null or blank id means there is nothing to link to, so they return null rather than a link with an empty label. In the CA implementation the id is URL-encoded as UTF-8 before it is appended as the label. Tests should pin down several things. Each alias must return exactly its primary token. A null or whitespace-only id must yield null. An id with spaces or an ampersand must come out encoded in the label.